The logout HTTPS request task never closes its reader or releases its connection. Each logout can leave a socket and stream open until garbage collection, even when the request fails partway. The connection should always be released once the request finishes or fails.

Right now doInBackground declares the HttpsURLConnection inside the try block. It opens the connection, applies SSL settings and timeouts, then reads the response through a BufferedReader into a StringBuilder. Nothing closes that reader and nothing calls disconnect. On success the stream is simply dropped. If an exception happens, the catch only logs it with PrintLog.e. Because the connection variable is scoped inside the try, there is no way to reach it from a cleanup block.

I'll hoist urlConnection above the try, initialised to null. The try assigns it, so the later reassignment from SslSocketHelper.applySslSettings keeps working. A finally block then disconnects it whenever it is non-null. That null check covers failures before openConnection, for example a malformed URL or an error in prepareSslContext.

I'll also close bufferedReader after the read loop. That close is only on the success path, so if the read throws, the reader stays unclosed. In that case disconnect in the finally is what releases the underlying resources. Try-with-resources would be tidier for the reader, but it is probably not worth restructuring here, given the reader is built after the connection setup.

The return value and the logging stay as they are. A test should check that disconnect runs both after a normal read and after an exception thrown mid-request.